The ranking code carries redundant casts. It casts each player name from an Iterator<String> back to String, and the same clutter shows up in the other listeners and menu code. I want these casts gone so the code reads cleanly and compiler or IDE warnings stop hiding real issues. Behaviour must stay exactly the same.

In TopUtil, each of the three ranking loops walks the Players collection with an Iterator<String>. Each loop then assigns (String)i.next() to the local I. Since the iterator is already typed, next() returns String, and the cast does nothing. It is only noise, and tools flag it as unnecessary. The fix is to drop the cast and leave the rest of each loop alone. That means the MySQL.enable branch, the per-player data.yml lookup under PlayerData, and the insertion logic all stay as they are.

I considered going further, such as rewriting the loops as enhanced for loops or renaming the single-letter variables I and FS. I'm holding back on that because it would widen the edit and blur a pure cleanup. The same cast removal belongs in Top, which repeats these loops. The other spots also get tidied in this pass: the (Object) and (int) casts on PLAYERDATA.set in the listeners, and the (InventoryHolder) null arguments in Interface. There is no behavioural change, so existing ranking tests just need to keep passing with identical ordering.